Purchase ordering and delivery go through a network helper whose success mapping takes a java.util.function.Function, and the call sites pass it lambdas. That type only exists on newer Android releases (API 24 and up), so on older devices these paths probably fail at runtime, and the code will not build at a Java 7 source level. Ordering, delivery and the other SDK requests should work on older Android versions with exactly the same callback results.

Right now `order` and `deliver` in PurchaseUtils call the four-argument `HttpUtils.post`. It wraps the caller's `ResultCallback<T>` in a `ResultCallback<JSONObject>`, applies a `Function<JSONObject, T>` on success, and passes failures and errors through unchanged. `order` maps the answer to `String.valueOf(json.optJSONObject("data"))`. `deliver` ignores the JSON and hands back the `StorePurchaseData` it was given. The trouble is not this logic but its dependencies: `java.util.function.Function` and lambda syntax, which need API 24 or desugaring.

I could backport a small single-method interface and keep the overload, but then call sites would still be written as lambdas. I would rather drop the overload and add an abstract `HttpUtils.Mapped<T>` that implements `ResultCallback<JSONObject>`, holds the target callback and forwards `onFailure` and `onError` itself. Each call site then becomes an anonymous subclass with its own `map`. That is plain Java 7, and the forwarding lives in one place. In `deliver`, `storeInfo` has to be declared `final` so the anonymous class can capture it. The mapping must stay exactly as it was, including a missing `data` object turning into the string "null" in `order`.

Every other caller of the old overload has to move too: `GlobalApiClient` (which used `JSONObject::toString`) and `WebViewRequestUtils`. The preload thread in `WebViewCacheManager` uses a lambda and needs an anonymous `Runnable`. The rest of the project still needs a look for further lambdas or java.util.function use. A test should check that `order` delivers the `data` object's string, that `deliver` returns the same `StorePurchaseData` instance, and that failure and error codes and messages reach the original callback unchanged.